The action form builder is hard to read and maintain. It passes raw numbers where Android has named constants: -1 and -2 for layout sizes, 0 for horizontal orientation, and 53 for gravity, which needs a comment to explain it. Its locals have vague lowercase names like linearlayout, arraylist and actionitem. I want this code, and the click listeners that work with it, to use the framework's named constants and descriptive camelCase names. Behaviour must stay exactly the same. The point is that the next person can tell at a glance what the button row and its parameters do.

Right now the run method of ActionLayoutBuilder adds the form footer and then creates a LinearLayout called linearlayout. It gives it LayoutParams(-1, -1), calls setOrientation(0) and setGravity(53). A comment is needed just to say that 53 means top-right. For each action it creates a Button and pulls out an ActionItem called actionitem and an ArrayList called arraylist, which it hands to ActionButtonClickListener. It adds the button with LayoutParams(-2, -2) and margins. It then removes the row from the form layout and adds it back with LayoutParams(-1, -2), so the row sits once at the end of the form. After that it reads the action result into a temporary and calls updateTitle. The logic is fine. The trouble is readability.

The values map directly onto framework constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 is LinearLayout.HORIZONTAL. 53 is Gravity.TOP | Gravity.RIGHT, which is 48 | 5. Using the names keeps the compiled values identical, so behaviour cannot change. It also lets the gravity comment shrink to what it means, "aligns the buttons to the top right", without quoting the number. I need an import of android.view.Gravity. I'll keep the fully qualified android.widget.LinearLayout.LayoutParams constructor form that is already there rather than restructure imports. The aim is to rename and swap constants, not to reorganise.

For names, linearlayout becomes buttonRow, because that is what it is. actionitem becomes action and arraylist becomes formItems, matching the formItems field they come from. The constructor parameter actionview becomes actionView. I'll inline the params object passed to the row's setLayoutParams, since it isn't reused. I'll also drop the ActionResult temporary before updateTitle and read ActionView.getActionResult(view).title directly. That still makes a single getter call, which is harmless. I'll keep the explanatory comments on the remove/add trick and on marking the layout ready before a pending result is replayed. Those describe ordering that still matters: setLayoutReady has to come after the title update and the layout building, as it does now.

One edge case deserves care. removeView is called on buttonRow before every add, including the first, when it has no parent yet. That is a no-op today and stays one. Because the row keeps its identity across iterations, the final form still holds exactly one row containing every button. The formItems list is read per button as before, so each listener captures the same reference as it does today.

Other files need the same treatment so the names line up. ActionButtonClickListener's field list becomes formItems, and its constructor parameters get camelCase names. The other listeners that take an ActionView (CatalogSpinnerListener, CameraCaptureClickListener, FileChooserClickListener, ClearPhotoClickListener) get actionView parameters. ClearPhotoClickListener's setVisibility(8) becomes View.GONE, and its Uri cast and import go. ActionRunner's local temporaries and its Handler import can also be inlined. I'll still check the rest of the project for callers that depend on any renamed parameter; since these are parameters and locals, there should be none.

A test should pin down the rendered result, not the source. With an action result that has several actions, the form layout should end with exactly one horizontal row. That row should have MATCH_PARENT width and WRAP_CONTENT height and top-right gravity. It should hold one WRAP_CONTENT button per action, with the same margins, text and padding. Clicking a button should submit that button's action with the result's form items. The title should also be updated, and the layout marked ready afterwards.